In the wealth-management income records screen, tapping a record does nothing, so users cannot see how a holding is doing. Tapping a record should open that holding's return report: the principal, yearly rate, term, gain so far, and whether it is still held or settled. This lets users check one investment without leaving the records.

FinancialIncomeListActivity only sets the title, builds a FinancialIncomeList, adds its root view to ll_main and calls refresh(true) in initView. The rows have no click handling. The new return report screen is routed at "/financial/ReturnReportDetailActivity" and reads a string extra "financeId", which it sends to /api/finance/report. So the row only needs to pass the record's id. I follow the same pattern FinancialActivity uses for its products. I set an item click listener on the list's adapter, cast the item at that position to FinancialRecordBean.RecordsBean, and navigate with withString("financeId", bean.getId()). It has to be withString, not withInt, because the report reads a string extra.

I am also taking the first load out of initView. I still need to check that initData or the list itself does the initial load, so the screen is not left empty and the load does not run twice. A test should check two things: tapping a row opens the report with that row's id as "financeId", and the records appear exactly once when the screen opens.